ActivateAccountCoroutine (the account-activation coroutine step) refers to Kotlin and coroutine types it never imports, so the class does not compile. Many other coroutine and Compose lambda classes have the same problem. The sources should build cleanly without changing what any class does.

ActivateAccountCoroutine is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineScope, ResultKt, StringsKt, CloseableKt and Unit. The file imports android.os.Build, IOException and JSONObject but nothing from Kotlin, so none of those Kotlin names resolve and the class does not compile. The same gap appears across the project. Suspend lambdas lack the kotlin.coroutines types, and Compose restart lambdas lack Composer, Function2 and Unit. This is a classpath-visible naming problem, not a logic bug.

The fix is to add explicit single-type imports to each file. A wildcard import or fully qualified names in the bodies would also compile. Single-type imports keep the bodies untouched and make each file's dependencies obvious, so I prefer them. I also need to check that no added name clashes with a same-named class in the same package.

No behaviour changes, so the real check is that the module compiles. It is worth compiling each affected file on its own.